The application's startup code reaches the router, Firebase and the preferences holder through class and method names that are unclear and do not match those libraries' public APIs. That makes onCreate hard to read and tie to documentation, and it stops the code from building against the standard libraries that the rest of the app is moving to. Startup should call each library through its normal public entry points. Routes must still resolve once the app is up, and the data package must still be recorded before crash reporting starts.

Today onCreate in App initializes the router with OooO00o.OooO0Oo(this) and Firebase with OooOO0O.OooOOOO(this). It then sets the data package through Preferences.INSTANCE.setDataPackage. None of these names say what they do. Other classes are moving to the readable library APIs: MainViewModel now calls ARouter.getInstance().inject(this), BaseResponseCallback uses body(), code() and errorBody(), and the adapter code uses setList and removeAt. App has to match, or it won't compile against the same libraries. So I switch to ARouter.init(this) and FirebaseApp.initializeApp(this). Preferences now comes from app.config.AppDefaults and is called statically, without going through INSTANCE.

With the plain ARouter entry point, the route maps probably aren't found on their own. So I register them through a small RouteTables.register() call in app.startup, placed right before ARouter.init. Registering after init, or lazily on first navigation, risks a navigation or an inject call finding no routes. The order of the other steps stays as it is. ApiClient.init still runs before everything that follows, and setDataPackage still runs before CrashHandler.init, which reads ApiClient.getBaseUrl(). The Twitter call OooOo.OooOO0(this) is also unclear, but I leave it for now and mark it as still needing a look.

I still need to check the other Preferences callers and make sure the static form is available on AppDefaults.Preferences. A test should start the Application and check three things. A MainViewModel can be built without ARouter throwing for missing init or routes. FirebaseApp reports a default instance. The recorded data package equals getPackageName().